The app's HTTP client reshapes server answers in its interceptor, and today only a JSON-object answer carrying a session-expired message is covered. Two other kinds of answer are not checked. A body that is valid JSON but not an object, such as an array from get-notifications, must still reach the caller exactly as sent. A 403 with a plain-text body must still log the user out with the "Session Expire" message, and the caller must still be able to read that text. Without a check, a later change could break either case unnoticed.

The existing test in LayersRulesTest shows that the interceptor can turn an answer into one with status false, the message "Your session has expired. Please log in again." and null data, so it probably parses bodies as a JSONObject. I still need to confirm how it treats a JSON array and how its 403 path handles a text/plain body. The risks are that parsing fails on a non-object, or that reading the body to decide what to do leaves the caller with an empty or consumed body. No production code needs to change for this. I want a test that fixes the current behaviour in place.

To drive the real interceptor chain, I take NetworkModule.provideOkHttpClient(), call newBuilder(), and add one more application interceptor. It runs after the app's own interceptors and returns a canned Response built from the given code, media type and body, so the answer arrives right behind the interceptor under test. I could queue responses on the backend server, but short-circuiting gives exact control over status and content type, and nothing reaches the network. backend.baseUrl() only supplies a realistic get-notifications URL. Each call is closed with use() after reading body!!.string().

The test registers a LocalBroadcastManager receiver for "force-logout". It idles the main looper so the broadcast is delivered, then makes a single combined assertion: the array body comes back unchanged, the 403 body is still "Forbidden", and exactly one broadcast carries the message "Session Expire". That also pins down that the 200 array answer sends no logout broadcast.